After a restart, the downloads screen also lists sermons that were only played and never downloaded. The database keeps a row for each such sermon just to remember its play position. The screen should show real downloads only, and show its empty view when there are none.

Today showDownloads in DownloadsFragment gives the adapter every DownloadItem the DAO returns for the church. It picks the empty view from that same list. A sermon that is only played gets a row through updatePlayStatus; the test waits for it with Status.NONE. That row then shows up as a "download" with a delete button. The counting query in DownloadManager already limits itself to DOWNLOAD_STATUS. So I'll add a small static isDownload check there over the same statuses and filter in the fragment, rather than writing a new DAO query. That keeps one definition of "a download". The empty view has to look at the filtered list, because a church with only played rows should still look empty. A null list should give an empty list, not a crash.

The test plays a third sermon, waits for its row, restarts, and checks that only the two downloads are listed. One more piece is needed in DatabaseHost.restart. Robolectric keeps ViewModelProvider's static factory between tests, so I'll clear it there. Otherwise view models are probably built with a stale application.